In the audio cache service's broadcast receiver, the intents that announce downloading, download errors and saved files are held in local variables named `intent2`. The name says nothing about what the object is for, and next to the incoming `intent` it is easy to misread or mix up. I'd like these locals to have a name that says they are the outgoing notification. Nothing else should change: the actions, categories, extras and the way they are sent stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

In the receiver inside AudioCacheService there are three places where a new Intent is built and sent through localBroadcastManager. The DOWNLOADING notification carries FROM_URI and TO_PATH. The ERROR notification carries ERROR_MESSAGE and FILE, and it is only sent when errMessage is non-null and non-empty. The SAVED notification carries FILENAME and is sent after lastSavedTime is updated. All three are called `intent2`, probably only because `intent` was already taken by the incoming one. Someone reading the code has to work out which of the two intents is which, and that is the whole problem. Behaviour is fine.

I'm renaming each of them to `broadcast`. That name matches what the object does, since it gets passed straight to sendBroadcast, and it sits well beside the existing "// send broadcast" comments. Another option is a per-event name such as downloadingIntent or errorIntent. Each declaration is scoped to its own if block, though, so one shared name is easy to read and doesn't collide. I'm not pulling the three constructions into a helper either. Each has different extras, and I want this to be a pure rename, in line with the similar renames going on elsewhere (pendingPermissionItemIndex, audioEventName, the `_ratio` cleanup in AspectRatioImageView).

The edge case to watch is a clash with an existing local. I still need to check that no enclosing scope in these branches already declares `broadcast`, or Java will reject the redeclaration. Each of the three blocks is separate, so reusing the name across them is legal. The action strings, the CATEGORY_DEFAULT category and the extra keys must stay character-for-character the same, because receivers elsewhere probably match on them.

A test for this should confirm that behaviour is unchanged. When the DOWNLOADING, error and saved paths run, local broadcasts should still go out with the same actions and extras, and the error broadcast should be skipped when the message is empty. A successful compile catches any missed reference to the old name.